Coroutine launches across the app go through a scattering of local wrapper helpers that take opaque arguments: a null context, a 0 start and a bitmask of 3. This tracker's listen call is one of them. I want every launch to call kotlinx.coroutines directly, so the context and start mode are plain to read and one API is used everywhere.

Right now the listen function makes a fresh job with Support.newJob and combines it with the dispatcher through RuntimeUtils.plus. It wraps the result in a scope with RuntimeUtils.scopeOf and hands that to KtHelpers.launch along with null, 0, the ConstraintsListenTask and 3. The trailing 3 seems to be a default-argument mask, which says to use the default context and start, but nothing at the call site shows that. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be equivalent, and it matches the other call sites being converted.

Whether dispatcher.plus composes with JobHandle the way RuntimeUtils.plus does still needs a look. The returned job has to stay the one that governs the launched task, since callers cancel it. A test should check that cancelling the returned job stops the listener, and that the task starts eagerly, with no lazy start.